Our UTF-8 encode and decode functions get the range boundaries wrong. Characters with codes 127 and 2047 are encoded with one byte more than they need, and 65535 does not go down the three-byte path. Decoding also mishandles the zero byte, so a string containing NUL does not round-trip. Encoding should produce standard UTF-8 at every boundary, and decoding should keep NUL.

In `encode`, each UTF-16 code unit is sorted into a range with strict comparisons against 127, 2047 and 65535. Those are the last valid values of each range, not the first values past it. So DEL (127) falls into the two-byte branch, 2047 falls into the three-byte branch, and 65535 skips the three-byte branch and goes to whatever comes after it. The fix is to compare against the exclusive upper bounds 128, 2048 and 65536. I keep the per-branch bit arithmetic as it is, because it is already right for every value inside its range. For example, 2047 with 0x1f masking gives lead byte 0xDF.

In `decode`, the single-byte test requires `arr[i] > 0`. A zero byte therefore falls through to the lead-byte checks. I need to look at what the remaining branches do with it, but it is probably either dropped or misread. Widening the test to `>= 0` copies it as U+0000. Since `Byte` is signed, `<= 127` adds nothing, and `>= 0` alone is enough to select 0x00 through 0x7F. Tests should cover 127 encoding to one byte, 2047 to two, 65535 to three, and "a\u0000b" round-tripping.